The avatar loading in ParentRecyclerAdapter chains Glide calls through unclear single-letter methods (c, d) that don't correspond to the readable Glide API. The avatar should load with its gender-based default placeholder and no fade animation, written in readable, maintainable calls.

Right now the family-member avatar is loaded with Glide.with(mFragment).load(url), followed by .c(defaultId).d() and then into(holder.circleview). The intent is clear enough from context. defaultId is the boy or girl head logo, picked by isMale on the family relation, so c must be setting the placeholder, and d must turn off the crossfade. The names themselves say nothing, though, and the same pattern shows up across the other adapters. In some of them even the Glide entry point and into have one-letter forms. I'm replacing these with placeholder(defaultId) and dontAnimate() so the chain reads the way the rest of the Glide API does.

Behaviour should stay the same. It is still a 37dp thumbnail URL that goes through ImageUrlUtils2.formatUrl, the placeholder still depends on gender, there is still no animation, and the target is still circleview. The medal border code below is unaffected. The sibling adapters need the same mapping. Where they chain c(w, h) and a(), those become override and centerCrop. A quick check should confirm the placeholder appears before the load finishes and that there is no fade-in.